FcazschBean defines equality over its field values but still uses the identity-based hash code it inherits from Object. Two equal beans can therefore hash differently, which breaks lookups and de-duplication in HashMap and HashSet. Equal beans must produce equal hash codes.

FcazschBean has a private helper, equals(Object, Object), that null-safely compares two values. Judging by that helper, the bean probably overrides equals to compare its pO_SCH_* fields, but it has no hashCode override. That breaks the equals/hashCode contract: two beans with the same field values hash to different buckets, so hash-based collections treat them as distinct. I need to confirm which fields the equals override actually compares and use exactly that set.

I am building the hash with Arrays.hashCode over an Object array of the eight fields: pO_SCH_TXT, pO_SCH_SRT, pO_SCH_NR, pO_SCH_OMS, pO_SCH_DTNR, pO_SCH_WBV, pO_SCH_AVA and pO_SCH_TYP. It handles null elements, like the existing helper does. It avoids java.util.Objects, and it saves hand-writing the 31-multiplier loop. This needs an import of java.util.Arrays.

A test should check that two beans with identical fields, some of them null, are equal and have equal hash codes. It should also check that such beans collapse to one entry in a HashSet.